Three French messages show up wrongly when they are displayed. They are databaseServiceFailed (ACUINI0046E), upgrade_si_failed (ACUINI0047E) and siAlreadyInstalledConflictsWithTouchpoint (ACUINI0072I). The elisions like "d'envoi", "l'erreur" and "l'emplacement" lose their apostrophe, and the {0}/{1} placeholders are not filled in. Users should see correct French text with the actual values substituted, the same way the other French messages already show.

These bundle strings contain {0}/{1} placeholders, so they are probably formatted with java.text.MessageFormat. In MessageFormat a lone single quote starts a quoted section. For "Echec d'envoi ... {0} ... {1}", everything after the apostrophe is taken literally: the apostrophe disappears and the placeholders come out as the raw "{0}" and "{1}" instead of the real values. The same happens in the upgrade_si_failed and siAlreadyInstalledConflictsWithTouchpoint entries. The neighbouring ACUINI0071E entry already writes "d''amor\u00e7age" with a doubled quote, which confirms the convention this bundle expects.

So the fix is to double each apostrophe in the three entries. I'm not switching these messages to plain string concatenation or adding a special case in the formatting code, because the rest of the bundle relies on the doubling convention. I should also scan the remaining French entries for other single apostrophes. Entries without placeholders may not go through MessageFormat, and doubling the quote there would print two quotes, so I need to check how each one is used. A test should format each of the three keys with sample arguments. It should assert that the output contains a single apostrophe and the substituted values, and no literal "{0}".